The fight tests miss several things that misbehave in play. A move route's command 9 does not leave the event's self switch cleared. A defence buff scales with the wrong stat. A wandering enemy can walk one way while facing the other. A sprite with no -10000 record can have its event bounds overwritten. When a damage-over-time tick empties the player's HP, it is handled like an enemy kill, so the player gets no revive. The world fight tests should cover each of these so that the fixes stay fixed.

The fight test now covers the combo hit and each enemy kind fighting back. The death test covers revival and the hard-mode game over. None of it touches the code paths I am fixing. In Actor, route command 9 calls Battle.clearFlag and then falls into case 10, which toggles the same flag. The switch therefore ends up set again. The defence part of a buff adds getProperty(1) times the percentage. Elsewhere the test treats property 1 as MP, and defence is property 3. In the wander logic, case 2 compares facing against 0 instead of 1. Case 3 only resets the action when the actor is not already walking. An actor already walking with facing 1 therefore keeps that facing while it moves the other way. In Battle, a heal/dot slot tick that takes HP to 0 or below runs levelUp, dropLoot and dead = true even for the player. checkBattleSkill, which starts the revive, never runs.

I add the checks to the existing scripts rather than in a new file, so they share newGame and the only() setup. For the route check, I use sprite 105 with everything else hidden. I give it a route of just command 9 on switch 0 and mark it visible. After half a second, I expect the route to have run, with visible back to false, and switch 0 still 0. For the missing-record case, findFrameRecord now returns null when no record matches. Before, it returned the shared outBuf with stale data, so an event of kind 2 could take its bounds from another record. The test forces kind 2 on the same sprite and plants 1234 in bounds[0]. It waits, reads the value back, restores the kind, and then checks that the value survived. This assumes sprite 105 probably has no -10000 record, which I should confirm.

For facing, I drive the actor myself over 300 steps instead of waiting for random wandering. Each step waits for isReady, sets action 4 with facing alternating by i & 1, and calls act. Any step where it is walking and its x changed must match the facing: smaller x means facing 1, larger means 0. Alternating the starting facing is what exposes the case 3 bug, since the test wants "also when it walked the other way before". I put the position back so the later fight steps are not disturbed.

The buff check goes into the combo loop. I set action 16's defence percentage to 50, and I clear every buff and debuff slot so nothing else contributes. I install one slot with action 16. After the hit, I compare combatStats[2] against base defence plus 20% of attack plus 50% of defence. The 20%-of-attack term probably comes from the rest of action 16's data, and I should confirm that before trusting the formula. I reset the percentage and the slot right away, before the assertion, so a failure does not leak into later tests. The Player2 comboTimer countdown also affects this loop, since the loop presses fire up to five times.

For the death path, I put the player at 1 HP and give them a slot: caster 109, amount 5, interval 1, 10 frames left. I wait for isDead. Then I assert that the revive banner timer (testModeTimer) is positive and that experience, property 10, is unchanged, which rules out the levelUp branch. I also wait for the player to come back before the existing sprite-109 death test runs. Its normal-mode revive has to start from a live player.

The asserts also need to cover the edge of each fix. The route check holds only if command 9 stops before case 10. The buff check needs the exact integer division the game uses. The tick check relies on ticks firing only while HP is above 0, so one tick at 1 HP is enough. I update both Javadoc summaries to name the new coverage.